The report transforms, and the screens and helpers around them, do their argument null checks and id or string comparisons through a helper called `m3.i`. Its single-letter methods (`e`, `a`, `d`, `b`) don't say what they check. Anyone reading the debt, asset and transaction update logic has to guess whether a call is a parameter check, a result check or an equality test. I want these call sites to use the standard, self-describing Kotlin runtime checks instead, with the same behaviour. That makes the code readable and keeps it consistent across the project.

Each branch of `ReportTransform.invoke`, chosen by `mode`, first casts its argument and passes it to `m3.i.e` with a short name such as "d", "it" or "a". Modes 2 through 6 and the default branch then match list items by id through `m3.i.a`. Mode 7 passes the upper-cased string to `m3.i.d` with the label "toUpperCase(...)". The pattern is always the same: `e` guards an incoming parameter, `d` guards a value returned from a call, and `a` decides whether two ids or strings are equal. The names give none of that away. The nearby comments even have to say in words what the calls mean, and one comment in `FinanceScreens` refers to "m3.i.a" directly.

The need is readability and consistency, not a behaviour fix. The obvious targets are already on the classpath: the file imports `kotlin.Unit`, so the Kotlin runtime is there, and `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. The mapping is `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, `a` to `areEqual`, and `b` (in `DebtLambda`) to `checkNotNull`. I could instead rename the `m3.i` methods or wrap them in a local helper. That would add another project-specific name for something the runtime already names well. Calling the runtime directly makes each call site explain itself.

The risk is subtle semantic drift, so I'll check `m3.i` against each intrinsic before relying on the swap. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals` on the first argument. That matters where either side can be null: `localize` compares a possibly null `locale` with "en" and "ar", and the asset-tab check in `DebtLambda` compares a state value with "A" and must keep treating null as "not A". The id comparisons in the remove, append and replace branches must also keep rewriting every matching item, not only the first. I'll also confirm that the exception thrown on a null parameter and its message still carry the parameter name, such as "a" or "it". A caller or test might depend on that.

The same replacement has to happen everywhere the helper is used, not just here. That includes `DebtLambda`, `ReportContext` (constructor, `containsPattern`, `localize`), `TransactionScreens` and `FinanceScreens`, and probably other files. Each needs the `Intrinsics` import, and the comment mentioning `m3.i.a` should name `areEqual` instead. After that I'll search the project for any remaining `m3.i.` reference. I'll only decide whether `m3.i` itself can go once nothing depends on it any more, and that still needs a look.

Nothing structural changes. The list-rebuilding loops, the `Asset.copy`, `Debt.copy` and `AppData.copy` calls and their bitmask arguments, the `Locale.ROOT` upper-casing in mode 7 and the money parsing in mode 8 all stay exactly as they are. Only the check and comparison calls and the import differ. That keeps the review small and makes any behavioural difference easy to trace back to one of the four methods.

Tests should pin down the equivalence. For mode 2, removing a payment by id should drop only that payment from every debt with the matching id and leave other debts untouched. Modes 5 and 6 should replace an item when the old one exists and add it otherwise. `localize` should return the default text for a null or unknown locale. Passing null as the argument to any mode should fail with an exception naming the parameter. Mode 7 should still upper-case "i" to "I" under a Turkish default locale.